Two public TextView fields on MoneyHolder are misspelled as "hoder" instead of "holder", while the balance field and the layout view IDs use "holder". The inconsistent spelling makes the class harder to read, search and use. The fields should be spelled correctly and consistently, with no change in behavior.

Right now MoneyHolder has three public TextView fields. The name and type fields are spelled money_hoder_name_textView and money_hoder_type_textView, and the balance one is money_holder_balance_textView. In create_name_balance_view the typo'd fields are bound to R.id.money_holder_type_textView and R.id.money_holder_name_textView and then filled with the item's name and the type in parentheses. The layout IDs are already spelled correctly, so the typo exists only in the Java field names. I fix it by renaming the fields rather than adding aliases, because keeping two names for one view would keep the confusion alive.

The fields are public, so other classes, such as adapters or subclasses, may reference the old names. Those call sites need a project-wide search and must be renamed in the same step, or the build breaks. I leave the balance field and the resource IDs alone. A quick check that a list row still shows the name, the "(type)" text and the comma-formatted balance is enough to show the behavior is unchanged.